The web helper file that wraps the user, address and coupon calls no longer lines up with the request classes and API service it depends on. Those now use different names, so the helpers for adding, updating and deleting addresses, querying and exchanging coupons, registering, logging in, activating, token and profile updates and password reset or retrieval fail to build. Each helper should build its request message and post it to the same endpoint as before, with unchanged callback behaviour. That keeps the app's account and checkout flows working and lets the file be read against the current API names.

Every public helper in this file follows one pattern. It is a Context extension that wraps the request object's message-building step in Observable.fromCallable and runs it on Schedulers.computation(). It then hands the resulting string to a send function, private except for sendProfileUpdate and sendPasswordReset. That function calls a method on ApiClient().serviceI, maps the ResponseBody through convertBodyToString into a response factory, and reports to a ResultCallback. Right now the first step calls request.execute(this) everywhere. The second step calls register, thirdLogin, activateUser and updateProfile on the service. Those names are what no longer resolve.

The API interfaces are being moved onto readable Retrofit and RxJava types: Field, FormUrlEncoded, POST, Observable and ResponseBody. Several methods are being renamed at the same time. The cart calls become add, deleteItems, query and updateItems. Some product and others-endpoint methods change as well. The user service, probably in the same sweep, now exposes joinIn, thirdPartyLogin, activate and updateUserInfo. The request classes expose their message builder under two names. AddressRequest, ExpiredRequest and CodeRequest use send. DeleteAddressRequest, EmailLoginRequest, TokenRequest, UserInfoRequest, ChangePasswordRequest and ResetPasswordRequest use buildRequest. The split probably follows a difference in their base classes, and I still need to confirm that in the request hierarchy. Either way I have to pick the right name per type rather than apply one blanket replacement.

I could add execute and the old service names back as aliases and leave this file alone. That would keep two names for every operation, and the interfaces would drift again. The comment on ProductApi says the annotation path, not the method name, picks the endpoint. So renaming callers costs nothing at the wire level, provided the paths in the user service interface are unchanged. That is worth a quick look, since I am trusting it. I will update the call sites to the current names and leave the Rx chains, schedulers, factories and callbacks exactly as they are.

One edge case is that send and buildRequest have to return the same String that execute returned. The subscribe lambdas pass requestMsg straight into functions typed String. A different return type would show up at build time, but the same type with different content would not. I should check that both builders still serialize the request the same way, and that any signing or encoding step survives under the new name. The misspelt webUserActivie and the reqestMsg parameter are public or visible names. Renaming them is outside this change, and callers depend on the first.

The other helpers in the file also need checking: the query-address path, register, third-party login and activation. Their request-building lines may still call execute. Any other Kotlin or Java caller of the renamed service or request methods elsewhere in the project needs the same treatment. Building the whole module is the quickest way to find them.

A test should pin down behaviour rather than names. For each helper, a mock server or recorded interceptor should confirm four things: the request goes out as a form-encoded POST, to the same path as before, with a single requestMsg field, and that field equals what the request object's builder produces. A small case for one send-based type and one buildRequest-based type would catch a wrong builder choice. A register or login case would confirm the renamed service methods still map to the expected paths and that UserInfoResponse parsing still reaches the callback.